The string-to-value helpers in NumericUtil (atoi, atol, atof, atod, atob) all keep their converted value in a local named `i`, even when it holds a long, float, double or boolean. That name suggests an integer or loop counter and makes the methods read oddly. Please give that variable a clear, consistent name across all five methods, with no change in behaviour: same defaults, same swallowed exceptions, same return values.

Each of the five converters follows the same pattern. It declares a default (0, 0, 0.0f, 0, false), wraps the input in an ObjectRef, calls the matching toInt, toLong, toFloat, toDouble or toBoolean, and returns the local. If anything throws, the empty catch leaves the default in place. The only problem is readability. `i` is a reasonable name in atoi, but it misleads in atof or atob, and because the methods are near copies, the name should be the same in all of them. I'll rename the local to `result` everywhere, since it states what the variable is without tying it to a type.

I'm not changing the structure. I could collapse each method to a direct return of val.toX() inside the try, with the default returned from the catch. That would alter the control flow, though, and the task asks for a pure rename. The variable is local, so no callers, signatures or other files are affected. The initial defaults and the empty catch blocks stay exactly as they are. Existing tests, if any, should keep passing unchanged. A quick check that each method still returns its default for unparsable input and the parsed value for valid input would confirm that nothing moved.